The action-center detail screen, and several other activities that share the same title bar, do not compile. Every view lookup and every click-handler case refers to view ids through `R.ViewIds`, a nested class that Android's resource generator does not produce. The screens should resolve their views and click targets through the standard generated id class again, so that the project builds and the title bar, share, collect, reply, join, load-more and progress views are found and dispatched as before. Nothing else about the screens' behaviour should change.

Right now `ActionCenterDetailActivity` looks up every view with `findViewById(R.ViewIds.…)`. That covers the title text, back and share buttons, the pull-to-refresh list, the bottom button layout with its reply, join and collect buttons, the divider, the bottom layout, and the progress bar in `initWebView`. Its `onClick` switch also branches on `R.ViewIds.ic_btn_collect`, `ibt_back_v3_title_bar`, `btn_footer_loadMore`, `btn_actionCenter_detail_toJoin`, `btn_actionCenter_detail_toReply` and `ic_btn_share`. The layout reference in the same method already uses `R.layout.action_center_webview`, and the drawable references in the sibling activities use `R.drawable`. So the resource class itself is in place. Only the id accessor is wrong.

The cause is simple. The Android resource compiler puts view ids under the nested class `R.id`, not `R.ViewIds`. Every one of these references fails to resolve, and because the `case` labels depend on them, the whole file is a compile error. The same pattern shows up in `ExpressWayCommentDetailActivity`, `MyInvitationActivity` and `InfoSectionsActivity`, and probably in other files I still need to sweep. A project-wide search for `R.ViewIds` is the reliable way to catch them all.

The fix is to reference `R.id.<name>` everywhere and keep each id name exactly as it is, since the names have to match the XML layouts. One alternative would be a hand-written `ViewIds` holder that aliases `R.id`. I don't want that. It adds a layer nobody expects, it has to be kept in sync by hand, and constants that merely copy `R.id` values would still need to be compile-time constants to be usable as `case` labels. Another alternative would be rewriting the `onClick` switches as if/else chains. That is only needed if the ids are not final, and I don't want to restructure dispatch logic in what is a naming fix.

On that point, the `switch` on `v.getId()` only compiles if `R.id` fields are constant expressions. That holds for an application module. If any of these activities lives in a library module, the `case R.id.…` labels would fail differently, so I should confirm the module type before assuming the switches are fine. I also need to check that every referenced name really exists in the layouts. Some of them may not be in the activity's own layout: `btn_footer_loadMore` probably comes from the footer that `createFooterView` inflates, and `pb_progress` from whatever layout the activity sets. A misspelled id would now surface as a clean compile error rather than hiding behind the broader `ViewIds` failure.

Runtime behaviour should be identical once it builds. The no-network path still hides the bottom bar and divider, `onPageFinished` may still show the bar later, and the login checks in the collect and join cases stay untouched. The footer is still added to `listView.getRefreshableView()` before anything else is bound. In the sibling activities the explicit casts such as `(TextView)` and `(ImageButton)` stay as they are. Only the id expression inside each call changes.

Testing mostly means the module compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumentation or Robolectric check that launches the detail activity is worth having. It should assert that the title reads "活动详情", that the back, share, collect, reply and join views are non-null, and that clicking back finishes the page. That pins down that each lookup hits a real view and that the `onClick` cases line up with the ids the listeners are attached to.